When someone opens a book from the app's book shop, the shop's book page is loaded from a plain goods address that carries only the SKU and the goods id. It does not carry the app user's sign-in, so a signed-in user is not recognised as signed in on that page. The order and payment-result pages already open through the shop's free-login entry with the user, SKU and order. The book page should open the same way, with the user, SKU and goods. A signed-in user should then get the book's buy links, and a guest should get the login link. This matters so users don't have to sign in twice to buy a book.

Today DeviceHelper builds the book page address by appending "book/goods?skuId=…&goodsId=…" to ApiClient.BASE_URL, and it does this in three places. openBookGoods, getBookListUrl and openGoodsDetail each assemble that string on their own. The order page already goes through WapJumpUtils.getWapUrl with the user's id, password and login code, page type "44" and a WapLoginFree payload. The book page should use that same free-login entry with type "43". WapLoginFree then needs to carry the goods id alongside the app type, SKU and order. I'll route all three callers through one private builder so the address lives in one place. The new address has to be built from AppUtils.getUser() when the page is opened.

That changes what the tests can assume. SellBookTest currently checks that the last loaded URL ends with the old goods path. It follows a hard-coded comdetail link, and its payorder helper calls the shop's bookOrder/create endpoint directly to get a payorder link. That skips the book page entirely, so the test never proves the page gives the buttons the user actually taps. Robolectric's WebView fetches nothing, so I'll read the page myself. I take the WebView's last loaded URL, strip the "app.server" prefix, ask TestServer for that path, and collect every href. The test then follows what a user would tap. For a guest that is the page's only link, which should lead to "duia://login/scheme" and store the goods id under "bookComId". For a signed-in user the buy link is picked by payType (first Alipay, second WeChat), followed by the first link on the order page, which is the pay link.

One edge case follows from this. The sign-in is baked into the address when the page opens, so logging in while the page is already open changes nothing. The first test therefore has to destroy the page, log in, and open a fresh one before buying. It also reopens between the Alipay and WeChat runs so each purchase starts from a clean book page. The buy links look relative, so I join them to the server address after dropping their first character. That depends on how the test server writes them and still needs a check against it.

The address checks elsewhere can no longer match a path suffix, because the goods now travel inside the free-login payload. In SellBookTest's BookWxPayEvent case, MainFragmentTest's event 1016 case and ReceiversTest's goods-detail broadcast, I'll parse the started intent's URL with Uri. I'll read its "data" query parameter and assert it contains "\"comId\":\"…\"" for the expected goods. That pins the payload without depending on parameter order or on the exact encoding of the credentials. The ReceiversTest goods-list check keeps its suffix assertion, since that page is not part of this change.

The test server probably has to learn type "43". It should answer with the login link for a guest and the two buy links for a known user, and each order page should lead with its pay link. I still need to look at how it decodes the free-login payload.

The tests should pin down several things. The book page is opened signed in as the current user, and the guest sees only the login link. Both payment routes are reached from links on the page itself. Every result still toasts as before, including the cancelled cases and the answer table in the later test. The payment event opens the next goods with its id in the payload.